The normal-ECU setup screen cannot be read or maintained. Its JSON handling and skin delegate hookup call helpers with unclear names that say nothing about what they do: parsing the device-data reply, reading or writing the Wi-Fi list, and supplying the activity's delegate. The sibling ECU screens are being moved to the project's named JSON and skin-delegate APIs, and this screen should match them. Behaviour must not change: the page should get the same Wi-Fi list JSON, the device-data reply should be handled the same way, and skinning should keep working.

This activity uses helpers with unclear names for three jobs. A class called e_2 serialises the WifiListBean it builds from the phone's scan (r), and deserialises the ECU's Wi-Fi list reply (j) using a type from an anonymous a_2 subclass (d). i1.a_2.w turns the getEcuDataApi reply into a Map. getDelegate returns i.N0(this, this). The imports read as l6.e_2, s6.a_2 and androidx.appcompat.app.i, so nobody can tell from this file that the first two are Gson and a Gson TypeToken, or what i.N0 provides. The other ECU screens make the same calls, so I am replacing them with the named APIs everywhere and not wrapping them in a local helper. The old json.JsonUtils route that one sibling used is being dropped too.

The plan: Gson().toJson for the scan result, Gson().fromJson with a TypeToken<BaseData<WifiListBean>> anonymous subclass and getType() for the reply, fastjson's JSON.parseObject for the device-data reply, and SkinAppCompatDelegateImpl.get(this, this) for the delegate. The imports change with it: Gson, TypeToken and fastjson JSON in, the unclear ones out, and ContextCompat stays. parseObject returns a JSONObject, which is a Map, so the existing `map == null || map.isEmpty()` check still clears the current device id as before. Exceptions still land in the surrounding try. Gson keeps the field names, so the string passed to the page should have the same shape.

Both libraries and the skin delegate class need to be on the classpath; I should confirm that in the build setup. A test should check three things. An empty or missing apList in the Wi-Fi reply still falls back to a phone scan. The serialised scan list round-trips into BaseData<WifiListBean>. An empty device-data reply resets the current device id to an empty string.